On the join page, a failed ID-card image encoding is ignored. The upload still goes ahead with a stale or empty base64 string, and a picture uploaded earlier still counts after the user picks a new one. A failed encoding should stop the upload with an error message, and a newly picked picture should need its own upload.

Today sendRequestData in JoinFragment wraps Base64FileUtil.bitmapToString(imgLocalPathIdcard) in a try/catch that only prints the stack trace. It then carries on to showWaitDialog and the upload, so base64 keeps whatever it held before. When the user picks a new ID-card image, imgLocalPathIdcard is updated but picIdcard keeps the result of the previous upload. The page could therefore go on treating an old picture as the uploaded one. I'm making the catch show getErrorMsg() as a toast and return before the wait dialog appears. That matches the same fix in BaseUploadFragment, UserCenterFragment and UserModifyFragment, instead of clearing base64 and sending an empty string.

In the picker callback I set picIdcard to null once the new path is copied. How code that reads picIdcard treats null probably still needs a look. A test should check two things: a throwing encoder sends no request and shows no dialog, and picking a second image clears picIdcard.